When the main screen comes back into view, the app never checks the clipboard for an invite. It also never checks whether the signed-in phone still needs a password set. So invites that users copy from outside get lost, and no one is prompted to finish password setup. Both checks should run whenever the main screen resumes.

MainAppCompatActivity.onResume today only calls super and sets ISHOME to true. Nothing looks at the clipboard, and nothing looks at the account's password state. So a user who copies an invite code elsewhere and comes back to the app is never offered it. The same goes for a phone account that still lacks a password. onResume is the right hook rather than onCreate. Users usually copy the invite while the app is in the background and then return, so the check has to run on every resume, not only on the first launch. I will ask the PullNewManager singleton, obtained with getInstance(this), to do both things: readClipboardInvite and checkSetPasswordPhone.

These calls now run on every resume. So PullNewManager probably needs to avoid handling the same clipboard content twice, and to avoid repeatedly prompting a user it has already asked. That guard belongs in the manager, and I still need to check it there. The manager also takes the activity as a Context, so I need to confirm it does not keep a long-lived reference to it. A test should resume the main activity under Robolectric and check that it does not crash when the clipboard is empty or the user is logged out.